The `androidx.fragment.app.FragmentTransaction` import sits out of place among the `unnamed.*` imports rather than with the other AndroidX imports, here and in at least one other file. Regroup it with its AndroidX neighbours so the import block reads consistently and is easier to scan and maintain.

Right now this activity imports `FragmentTransaction` in the middle of the `unnamed` group, between `ExAfterRestFragment` and `InstructionsFragment`. Every other `androidx.fragment.app` import (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`) sits together above `androidx.viewpager.widget.ViewPager`. The stray line was probably appended when fragment transactions were first used. The profile-editing screen has the same stray import after `FitnessDatabaseHelper`, so I'll fix both the same way. Other files may carry the same pattern and still need a look.

I'm moving the import rather than deleting it, because the class is presumably still used for fragment swaps. Placing it directly after `FragmentPagerAdapter` keeps the androidx.fragment block in alphabetical order. Running an IDE "optimize imports" pass instead could reorder or drop unrelated lines, which would muddy a purely cosmetic change. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.